Several editor and reflector bugs need fixing, each with a regression test. Saving to a file that cannot be written (a full disk, for example) still marks the buffer unchanged, so edits can be lost without warning. A file holding non-ASCII bytes does not survive an open-and-save round trip byte for byte. Find/replace breaks when the search text contains '#'. Unindent mishandles lines with uneven leading spaces, such as " a" followed by "  b". Reflecting an interface such as java.util.List leaves out the interfaces it extends.

In the editor, save() returns nothing and builds a PrintStream on the platform's default charset. A PrintStream never throws on write; it only records an error flag. So a save to /dev/full looks like it worked and the caller clears the changed state. I will make save() return a boolean, return false when it cannot open the file or when checkError() reports a failure, and have the caller leave the changed state set in that case. Loading reads each byte as one char and appends "\r\n" to every line. Writing with the default charset then re-encodes bytes 0xc3 0xa9, so saving must use ISO-8859-1 to put back one byte per char. The test writes a, c3, a9, newline, opens the file with /w, saves, and expects the same bytes ending in "\r\n". The load loop also fails to close its stream when it hits an exception, so I will fix that too.

The dialog finds the end of each layout entry with indexOf("#") and joins result fields with '#', so a '#' in the prefilled text breaks both. I will locate the end of an entry as the first '#' that follows a layout letter, and end each result field with "\0". The test selects "#a#b", checks the field is prefilled with it, and expects the next match to start at 7.

Without RECURSECLASS, ClassReflector prints interfaces only when getSuperclass() is non-null. An interface has no superclass, so without RECURSECLASS List never lists Collection. I will drop that condition. The unindent case with one space on the first line and two on the second probably needs a look at how the common indent is worked out.